The topic fragment's shared observer callback, GenerationResultHandler, is out of step with the rest of the codebase. It still implements the Kotlin standard-library function interface, returns the standard Unit, and uses Kotlin's Intrinsics for null checks and uninitialized-property errors. Neighbouring classes already use the project's own helpers for these. It also reads views through a getBinding() accessor and a generateButton field that no longer match the binding. The handler should use the same callback type, unit value, null checks and binding fields as the rest of the code. Every observer branch must keep its current behaviour.

GenerationResultHandler is one callback class that serves as several LiveData observers, chosen by actionId. Branch 0 reacts to a warning, 1 shows the naming-notice dialog, and 2 handles the loading state. Branch 3 renders the detail, 4 and 5 set progress and max, 6 sets the label text, and the default branch shows a toast. Every branch returns the same unit value. Today the class implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. It guards the binding and the incoming values with Intrinsics.checkNotNull, and reports unset view models or the media manager through Intrinsics.throwUninitializedPropertyAccessException. It reaches views through createByTopicFragment.getBinding(), and the loading branch sets the label of a field called generateButton.

The rest of the code has already moved off these references. GalbeTraCancelListener now calls j_2.m("viewModel") from b7 for the uninitialized-property error, and another class imports N6.p_2 where it used to import kotlin.Unit. The flashcard lambdas implement a7.Function2 instead of the Kotlin interface. This handler is one of the places still left on the old types. I'll point the class at a7.c_2 as its one-argument function type and return N6.p_2.a from every branch. I'll use b7.j_2.c for the not-null checks and b7.j_2.m for the named uninitialized-property failures. The names are unclear, but they are what the neighbouring code uses. I still need to confirm that N6.p_2.a is the unit object the observer side compares against, because some flashcard files import N6.Unit instead.

For the binding, I'll read fields directly from createByTopicFragment.binding instead of going through getBinding(). The button whose text toggles between "توقف تولید" and "تولید کارت" is reached through secondaryButton, which is probably the current name of the field in the binding. I'm keeping the b7.j_2.c(binding) call before each access. That way a missing binding fails at the check rather than as an unnamed null dereference on the field read. I considered dropping the repeated checks and checking once per branch, but I'd rather keep the structure one-to-one so the behaviour is easy to compare.

Some edge cases have to survive the change. Each b7.j_2.m call stays followed by throw null, so the null path never falls through, even though the helper probably throws on its own. In the default branch a null value still fails the check, and an empty string still counts as no message. Branch 1 still ignores a null notice but opens the dialog for an empty one. Branch 2 hides the card only when loading ends and never shows it. Branch 3 still clears detail by calling k(null) after rendering, and the toast branch still calls clearMessage, so a repeated emission does nothing.

Beyond this file, I should look for any other observer, dialog listener or coroutine body that still names the Kotlin runtime classes. I also want to check that createByTopicFragment.binding is reachable from this class, and that the fragment's updateProgress still exists under that name.

A test should run each actionId against a fragment with a real binding. It should check that branch 2 sets the button text, sets visibility to 0 or 8 on the progress bar and label, and hides the card when loading is false. Branch 3 should show the card and leave detail null afterwards. Branches 4 and 5 should update the bar and then call updateProgress. The toast branch should clear the message, and every branch should return N6.p_2.a. The test should also cover a null view model in branches 0 and 3 and a null media manager in the toast branch, checking that each fails with the field name in the message.